The food-and-beverages data view model does not build, and callers that use accessor-style calls cannot reach what they need. The pickup-location fetch collides with the getter of the pickupLocation LiveData. Callers also want getInHouseProfile(). Both should work without changing fetch behaviour.

The class declares `val pickupLocation = MutableLiveData<PickUpLocation>()`, whose JVM getter is `getPickupLocation()`. It also has a `fun getPickupLocation()` that launches the fetch on `ioScope` with `reservation?.confirmationNumber`. Those two signatures clash on the JVM. Any caller that reads the LiveData in accessor form, such as Java or data binding, needs `getPickupLocation()` to return the LiveData, not start a request. So I rename the fetch to `getPickupLocation_2`, the same name the counterpart in RequestDataViewModel gets. I do not use a `@JvmName` on the fetch, as WaiverNightViewModel does for `getVillaOwners`, because that would keep two things named alike for Kotlin callers.

Separately, callers call `getInHouseProfile()`. The var's own getter already occupies that JVM name, so the explicit function needs `@JvmName("getInHouseProfileFun")`. Every caller that triggered the fetch by its old name has to move to the new name, and I still need to find them. A test should check that `getInHouseProfile()` returns the same object as the property. It should also check that `getPickupLocation_2` still sends a null confirmation number when there is no reservation.